The model classes annotate their JSON key mappings with an AlternateName annotation imported from an unclear `unnamed` package, not with Gson's own annotation. Parsing should map keys such as "date", "dateStr", "percentage" and "flag" reliably through Gson, and every model should follow one consistent convention.

SHQuarterlyDetail has four nullable properties: date, dateStr, percentage and flag. Each carries @field:AlternateName with the matching JSON key, and the import comes from `unnamed`. It is unclear what that annotation is, and whether Gson honours it depends on it actually being Gson's annotation. Some files already alias SerializedName as AlternateName. Others import it from `unnamed`, so the codebase mixes both forms. I want every model to import com.google.gson.annotations.SerializedName directly, so the mapping is explicit. I will keep the @field: use-site target, so the annotation still lands on the backing field that Gson reflects on.

This is a sweep across many models, Kotlin and Java: DataList, RecosModel, Forex, Pagination, the overview models, and others. The aliased imports should become plain names, and comments that mention AlternateName should be updated. I still need to check whether anything else imports from `unnamed`; Forex still uses ParcelCreatorImpl. A test should deserialize sample JSON into SHQuarterlyDetail. It should confirm that percentage stays a String and that a missing flag comes back as null.